When the core unit-price label recomposes, its restart path calls the product-level label's JVM entry point instead of the core `UnitPriceLabel`. The two composables need distinct, stable JVM names, and recomposition must re-invoke the core label with its own arguments.

Today the restart lambda `ProductUnitPriceLabelCoreContent` calls `ProductUnitPriceLabelKt.ProductUnitPriceLabel`. It passes text, modifier, color, width, height and isBold, which is the core `UnitPriceLabel(text, modifier, …)` shape. The wx-level `ProductUnitPriceLabel` takes `perUnitPriceString` and `productCard`, so the call targets the wrong composable. The cause is probably that the JVM names of these two composables are not pinned, so the name the lambda binds to does not reliably match the core one.

My fix gives each composable an explicit `@JvmName` matching its Kotlin name and points this lambda at `UnitPriceLabel`. I prefer this to renaming the Kotlin functions, which would break existing callers. The multi-buy restart lambda has the same mismatch and gets pointed at `MultiBuyLabel` in the same way. The flag handling stays as it is: the low bit is set on `changedFlags` before `updateChangedFlags`, and `changedFlags2` is forwarded untouched. A test should force the core label to recompose and check that the core label is re-invoked with the same argument order.